saveModified in PgfRepository returns before its deletes and bulk insert have finished. The rows are marked saved and a PgfValues result goes back while the database may not hold them yet. Callers that read right after saving can see stale or missing rows. Saving should finish the write before it returns.

Right now saveModified builds an Observable on Schedulers.single(). In doOnNext it deletes the rows whose formUid equals their schemaUid, and in doOnComplete it runs CrudMapper.bulkInsert, then it calls subscribe() and moves on. Nothing waits for that chain. So markAsSaved and PgfValues.fromRows run while the write may still be queued or running. The method is declared @Throws(PgfException::class), but an error in the background write never reaches the caller, and rows get marked saved even if the insert fails. I keep the work on Schedulers.single() so writes stay serialized with any other work on that scheduler. I end the chain with blockingLast() and not subscribe(). That makes the caller wait for the deletes and the insert, and blockingLast() propagates an error out of the chain. Since Observable.just emits exactly one item, blockingLast won't hit the empty case.

One edge case: if saveModified is ever called from a thread that is itself running on Schedulers.single(), blocking there would deadlock. That probably needs a look at the callers. Main-thread callers would now block on I/O, which also needs checking. I'll update the comments so they say the method waits. A test should assert that the inserted rows are queryable as soon as saveModified returns. It should also check that an insert failure surfaces as an exception and that rows are not marked saved.